When opening a password-protected PDF, a stray tap outside the password prompt dismisses it as a cancel, and the viewer then closes. The prompt should stay up until the user submits a password or presses Back, as the app's other password prompt does.

Right now PDFPreviewActivity builds the password AlertDialog and leaves it with the default behaviour, which cancels on a touch outside the dialog. That cancel goes down the same path as Back, so the activity finishes. A tap beside the box is almost never a deliberate "give up", so losing the document over it is wrong. The other prompt in the code, PasswordInputPopup, already lets only Back's cancel leave the screen. I could catch outside touches inside the cancel listener, but that listener can't easily tell Back apart from a tap. The simplest fix is to call setCanceledOnTouchOutside(false) on passwordDialog right after create(). That keeps Back's cancel, and the finish on cancel, working as before.

The test opens an encrypted PDF and grabs the latest dialog from ShadowDialog. It sends an ACTION_DOWN and then an ACTION_UP at negative coordinates, which are outside the window. Then it asserts that the prompt is still showing and that the activity is not finishing.